In SFRegisterDefault, the code that shows register field values as printable characters casts `value` to long just before masking off its low byte. The cast adds nothing and clutters both branches. Remove it so the code reads plainly, without changing what gets displayed.

When a field is narrower than 8 bits, and again in the loop that walks the bytes of wider fields, the formatter takes the low byte of `value`. It does this as `(short) (((long) value) & 0x0FF)`. If the byte is in 1..0x7F and not an ISO control character, it shows it quoted or appends it to `szValue`. The `(long)` cast is probably redundant because `value` is most likely already a long, or at least an integral type. Masking with 0x0FF gives the same low byte with or without the widening, so the cast is just noise.

I will drop the widening in both places and keep the `(short)` narrowing, since `c` is declared short. I am not changing the range check, the control-character test, or how the surrounding code steps through the bytes. I should still confirm the declared type of `value` to be sure the result is identical. The behaviour to pin down is that printable low bytes still render as characters. Zero, values above 0x7F, and control bytes should still be skipped.